In the adapter that lists SJJK events, the two lookup lists for the duration label are called staticFds and staticFds2. The names say nothing about what they hold: meal names for type 1 and meal-timing labels for type 2. Rename them so the code reads clearly. The rendered text must not change. This goes with similar naming cleanups in other files.

Inside convert, the adapter builds two four-element lists from string resources. The first holds breakfast, lunch, dinner and snack. The second holds before meal, with meal, after meal and before sleep. It then sets text_duration from one of them, indexed by getDuration() - 1, depending on whether getType() is 1 or 2. The comment above already explains this mapping, but the variable names staticFds and staticFds2 hide it, so a reader has to check the resource IDs to know which list is which. I'll rename them mealNames and mealTimings. That makes the type 1 and type 2 branches read as intended and matches the comment. It is the same kind of camelCase, meaningful-name cleanup being applied to other locals, for example in BleConnectActivity and FAQActivity.

This is a pure rename of two locals inside one method, so nothing outside convert refers to them and nothing else needs editing. Behaviour stays exactly as it is. A duration outside 1 to 4 still fails on get(), and a type other than 1 or 2 still leaves text_duration as it was. I won't alter that here. A test would only need to confirm that the rendered duration text for each type and duration pair is the same as before.